The adapters that show league names and team names and logos each reach the shared match data cache in a different way. This adapter calls DataCache.getInstance(). Others call getCache(), cache(), instance.get(), cacheStore.get(), or use league()/team() instead of getLeague()/getTeam(). This inconsistency makes the code harder to read and keeps the cache's access surface wider than it needs to be. Every adapter should look up leagues and teams through one uniform accessor on the cache. What each row displays must stay exactly as it is.

In this adapter, the football match row and its lighter logo-only refresh path both call DataCache.getInstance(), then getLeague or getTeam with a force-unwrapped league_id, home_id or away_id. The surrounding null handling differs by path. A missing league leaves tvGameName untouched. The full bind dereferences homeTeam and guestTeam with !! inside try blocks. The logo path checks for null before loading anything. I want each result to be the same nullable lookup it is today, with the checks around it kept as they are.

The underlying need is consistency. Across the adapters I see getInstance(), getCache(), cache(), instance.get(), cacheStore.get(), and the short league()/team() names, all for the same job. I am settling on a single property, DataCache.instance, exposing getLeague and getTeam directly. That is the form these files already lean toward, and it drops the extra get() hop. The alternative is to keep getInstance() and rewrite the other adapters to use it. I think that is worse, because it adds Java-style getter calls across Kotlin call sites and does nothing to shrink the accessor surface. So in this file the only change is replacing getInstance() with instance at each lookup. The !! on the ids and all rendering logic stay put.

The DataCache class itself probably has to expose instance and drop or deprecate the old accessors. I still need to look at whether the remaining callers, including non-adapter code, use any of the old forms, because removing them breaks compilation anywhere one is missed. A useful test checks that a cached league and teams still render names and logos, and that missing entries still fall back in the same way on each path.